The shared Compose components are inconsistent about parameter names. LookCamTopBar's navigation callback, RefreshOverlayContainer's loading and error slots, RefreshStateBody's background colour and several other parameters are named differently from one component to the next. Callers have to remember each spelling. The parameter names on these components should follow one consistent vocabulary, and every screen should call them by those names with no change in behaviour.

The LAN search screen currently calls LookCamTopBar with onNavigationClick, and DeviceScreen calls the same component with onNavigateMultiPreview, navIconRes, navIconTint, centerTitleContent and actionContent. RefreshOverlayContainer is called with overlay and error here, and with loadingContent and errorContent elsewhere. RefreshStateBody takes backgroundColor. The shared components are being unified on one naming scheme. The top bar uses onNavigateUp, navigationIconRes, navigationContentDescription, navigationIconColor, titleContent and actions. The overlay container uses loadingOverlay and errorOverlay. RefreshStateBody uses containerColor. Other widgets move to contentColor, actionLabel, illustrationType, onEvent and onDispose. This screen's calls have to follow those names. The conditions that decide whether the loading or error lambda is passed stay exactly as they are. Only the argument names in those calls change.

RefreshErrorState also loses its fillMaxSize argument, so AddDeviceLanError stops passing fillMaxSize = false. I need to check how RefreshErrorState now sizes itself inside the error overlay, because the LAN error view previously asked not to fill the available space. If the new default fills the overlay, the layout may shift slightly. The parts of this task not visible in this screen are the renamed signatures in the component module and every other call site, which probably need the same sweep. Compilation is the main check. A screenshot or UI test of the LAN screen should confirm that the loading, error and empty states still render the same.